The extension-method helpers are reached through opaque names such as `__.___5` and `__.___3`. Other files use yet other forms, including `$`, `$dir`, `e___`, `__.stream` and `extensions.fromStream`. Readers cannot tell which extension they are getting. Callers across the project should use one consistent, self-describing way to reach the integer and input-stream extensions.

In DorralorConverter, two calls go through unclear helper names. The header length prefix uses `__.___5(serializedHeaderBytes.length).ToBytes()`, and each frame's JPEG is saved with `__.___3(stream).save(file, true)`. The names give no hint of what is being wrapped. Other classes reach the same helpers in several unrelated ways, so the helper set is being standardised on descriptive names such as `extendInteger` and `extendInputStream`.

Here I only swap in the new names. The behaviour must stay the same: the same byte prefix is produced from the header byte count, and the frame files are written with the same `true` flag. I assume `___5` maps to `extendInteger` and `___3` maps to `extendInputStream`. That is probably right from how they are used, but it still needs a look.

Every other call site has to move too. That includes the RawPhrame, FfmpegFile, FfmpegProcess, FileSystemCache, BaseIntentFilter and cache-request callers, or the build breaks.

A test should check that the header length bytes and the saved frame files are identical to before.